Every DAO spells the walking-survey table and column names as raw string literals, such as "walkingSurveyTestPointIndex" and "lastIndex", repeated across many queries. A typo or rename can silently break a query. Each table and column name should be defined once in the database helper, and all data-access code should use that single definition.

Right now TestPointIndexDAO hard-codes "walkingSurveyTestPointIndex" and "lastIndex" in isCollectedTestPoint. It hard-codes the table name again in deleteAll. The sibling DAOs do the same for the survey-point index, the path index and the survey-point tables. The schema is probably created in DatabaseHelper, so each name is really defined there and copied by hand everywhere else. I'm centralising the names as public constants on DatabaseHelper, such as a test-point-index table constant and a last-index column constant. I'm not adding per-DAO private constants, because that would still leave several copies to drift apart.

The constants must hold exactly the same strings as the current literals, otherwise the queries break. I'm leaving the "pointId = ?" selection literal alone. The return logic stays as it is too: the row count, or -1 if negative, and deleteAll returning true when tmp is at least zero. The CREATE TABLE statements in DatabaseHelper probably need to use the same constants. A test should insert a row with a given pointId and check that isCollectedTestPoint returns 1 for that pointId and 0 for an unknown one, and that deleteAll returns true.